Several pieces of configuration loaded from the server never reach the screens that need them. The TR config loader fills the rankings, but the top rank page and level lookups read a different collection and show nothing. The metrics config's categories and rankings also land where the metrics picker never looks. Order types from the trade login never reach the settings or the ticket. On top of that, the trade server config is not requested on a fresh session, because the trade config state starts in a value that the request path does not act on. All of these should flow through to the places that read them.

Right now SessionState declares ranks, pMetricsCatCfgs, pMetricsRankCfgs and supportedOrderTypes as their own fresh collections. The loaders write into them, but the readers use collections inherited from SubscriptionRegistry. findLevel and the pages read levelsByShort. The metrics picker reads frontCodes and secondCodes through findFrontCode and findSecondCode. The settings and the ticket read supportOrderTypes. Both sides are internally consistent and simply never meet. I could rewrite every loader to target the inherited names, or rewrite every reader. The least invasive fix is to make the loader-facing fields refer to the same collection objects as the reader-facing ones. Then writers and readers share one instance, and neither call site has to move. ranks and supportedOrderTypes are typed generically while the inherited fields are probably raw, which is why the assignments need an unchecked suppression. One caveat: pMetricsCatCfgs, pMetricsRankCfgs and supportedOrderTypes are not final. If some code reassigns one of them instead of mutating it, the alias breaks, so I still need to check for reassignments. The inherited fields must also be initialized before these field initializers run; a superclass field is, so that holds.

The constructor sets connStateI to End. The trade server request path probably only fires from Disconnected, which is why the existing test had to force Disconnected by hand "as a retry leaves it". Starting connStateI at Disconnected makes a fresh session ask for the trade server config. The currentAccount field is also dropped; the trade ticket now reads clientId, so those callers move with it.

The config test should stop forcing connStateI and still see the server config arrive. It should look up "SEHK^VOLUMED" and get SEHK as the front code and VOLUMED as the second code. The top rank page test should show the first ranking's chain stocks, which only works once ranks and levelsByShort are the same map.